The proxy classes' three-argument constructors (clsid, string, object) all ignore their second and third arguments, yet each class names those unused parameters differently (iid_ctor/dbg, clsid_context/ca, progid/ctx, iid1/iid2). The names suggest meanings they don't have. They should be named the same way everywhere, and the names should make clear the arguments are placeholders.

In IRoseViewFactoryProxy, the public constructor taking (String clsid, String iid_ctor, Object dbg) passes only clsid to super, together with the fixed IID "8AA55E61-AC1A-11D3-81B1-00500462DDBE". Its doc comment already says iid_ctor and dbg are ignored. The name iid_ctor is misleading, because a caller could expect it to choose the interface when it never does. The sibling proxies use several different names for the same ignored pair. I want one convention across all of them, so I'm using dumb1 and dumb2 everywhere, as the related proxies are getting. I'm not dropping the parameters, because callers probably rely on this three-argument shape to build proxies generically, and removing them would change the signature.

A rename changes nothing at call sites: Java binds by position and type, not parameter name. What I must change along with it is the doc comment, so it names dumb1 and dumb2 and doesn't point at parameters that no longer exist. A test would only need to confirm that the constructor still passes the fixed IID whatever the second and third arguments are.